The profile screen has to keep building and behaving the same now that the shared navigation and settings code is moving from Java-style getter functions to Kotlin properties. The scroll-to-top check and the FAQ menu link must keep working.

Right now ProfileFragment overrides isScrolledToTop() as a function that always returns true, since the profile screen has nothing to scroll. Its FAQ menu item reads the FAQ link through AppSettingsManager.appLinks?.faqUrl. The other fragments based on NavigationBaseFragment, like ProductsFragment and ToppeckyFragment, are switching isScrolledToTop to a read-only property, and AppSettingsManager now exposes appLinks as a property too. So the base contract probably expects a property. The AppLinks accessor is probably spelled FAQUrl, but I still need to confirm that against the AppLinks model. I am not adding a function beside the property. I am matching the override form used in the sibling fragments.

Behaviour must not change. isScrolledToTop still returns true, and the FAQ click still does nothing when the app links, the URL or the activity is null. Otherwise it opens the parsed URI through handleUrlClick. A test should check that clicking FAQ with links present opens that URL and that a null link does nothing. It should also check that isScrolledToTop reads true.